The summary image preview screen is out of step with the image preview screen it extends. That parent now has a different query-parameter hook, an integer filter index and a renamed source field. A deep link that opens the summary screen should still fill in its flip, filter, video, image, source, chat and sticker values, so the screen opens from a router URL.

Today ActivitySumImagePreview overrides parseIntent and assigns filterFlip, filterIndex, videoPath and fromPicAlbum straight from the deep-link query strings. It probably relies on the parent to declare those fields. The parent now seems to expose injectQueryParams as its hook, keeps filterIndex as an int and calls the source field fromSource. So I rename the override, read KEY_FROM_PIC_ALBUM into fromSource, and convert KEY_FILTER_INDEX myself. filterFlip, videoPath and mediaDraft now need to be declared on this class, though ActivityJustSend also declares and uses its own mediaDraft.

For the index, I only parse it when TextUtils.isEmpty says it is present, so a missing parameter leaves the parent's default alone. A value that is not a number would still throw from Integer.parseInt, and I need to decide whether that is acceptable. TextUtils must be imported here, which I still need to check. A test should open the screen through a router URL with these query keys, including one without KEY_FILTER_INDEX. It should then check that the fields are filled and that the missing index keeps its default.